The list widget XListWithLoadingExBAK no longer builds. Its shared helpers (CacheSharePreference, LogUtils, NetworkUtil, StringUtils) are now provided by the common basiclib module and are no longer found under the app's own packages. Its calls into PullToRefreshListView use short, unclear method names that do not match the library's named API. The widget should compile against the shared module and the pull-to-refresh library as the project now uses them. Paging, the "load complete" footer, divider height, refresh and stop-refresh must behave exactly as before, in step with the sibling list widgets.

This class wraps a PullToRefreshListView and adds paging on top. When the last page arrives, which it detects as totalPage equal to currentPage + 1, it inflates view_listview_load_complete, adds it as a non-selectable footer and switches the mode to PULL_FROM_START. The same footer is added on an empty result when the list is not simply hidden. It reads a divider height from the micro_blog_listWithLoadingEx styleable. It also exposes refresh(), stopLoadAndRefreshAnimation(), removeLoadCompleteFooter() and setDividerHeight(). Each of these reaches the inner ListView or the refresh state through calls named i(), o() and r(). What those names mean is unclear from the names alone.

The build breaks for two reasons. First, CacheSharePreference, LogUtils, NetworkUtil and StringUtils have moved to the basiclib module, under com.solvator.basiclib.data.sharepreference and com.solvator.basiclib.utils. The old com.solvator.followme paths no longer resolve. The old preference package was also spelled "shareprefernce", and the new one is spelled correctly, so the import is not only a prefix swap. Second, the single-letter methods probably do not exist on the PullToRefreshListView the project now depends on. From how each is used, i() returns the refreshable ListView, o() ends the refresh animation and r() starts a refresh. Those map to getRefreshableView(), onRefreshComplete() and setRefreshing().

I will fix the import paths and switch to the named library methods in place. I considered adding a small local shim, such as a helper that returns the ListView. That would keep two naming schemes alive and still depend on which names the library provides. The sibling widgets are being fixed the same way. XListWithLoadingExString gets the same three replacements, and XListViewWithLoadingPlus moves MaterialRefreshLayout calls to setLoadMore and setMaterialRefreshListener. Using identical calls across these widgets keeps them easy to compare. I keep the existing (ListView) casts, since getRefreshableView() is generic over the wrapped view type and the cast still states what the code expects.

Behaviour has to stay the same. The footer is added with addFooterView(view, null, false) on both the last-page path and the empty-result path. removeLoadCompleteFooter still wraps removeFooterView in a try/catch that logs through LogUtils.e, so removing a footer that was never attached stays harmless. The divider height is still truncated from the float dimension to an int, and the TypedArray is still recycled. refresh() stays @Deprecated and simply triggers the library's refresh. I need to check that setRefreshing() with no arguments still fires the refresh listener like the old call did. If it only showed the header without loading, deprecated callers would quietly stop refreshing.

Other pieces still need a look. FollowMeApplication, FragmentHandler and R stay in the app package, and I assume they are unaffected. Any other code in the app that still imports the old utility paths or calls i(), o() or r() on the pull-to-refresh view will fail the same way. A project-wide search for those names is worthwhile. That goes beyond this file and the siblings being updated alongside it.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should load a two-page data set and confirm three things. The footer appears only after the second page. The mode becomes PULL_FROM_START. Calling removeLoadCompleteFooter() removes it without throwing, even when called twice. Another test should set a divider attribute in XML and check that the inner ListView reports the truncated height. A last test should call refresh() and then stopLoadAndRefreshAnimation() and check that the refresh state turns on and then off.